Several MainActivity fields have misleading names. lastEventTime is a navigation request counter, not a time. pendingType holds file text, not a MIME type. resources is the offline tile store. The names invite misuse. They should be renamed to say what they hold, with no change in behavior.

RouteStartCallback keeps a long it calls startTime. It passes that value on to NavigationStarter with kind 0, and NavigationStarter then compares it against activity.lastEventTime. That long is never a time. BoundaryAdapter's startNavigation handler takes the current counter and adds one. stopNavigation increments the same counter. Calling it startTime here, and lastEventTime on the activity, hides the fact that it is a request token used to drop stale starts. I am renaming the activity field to navigationRequest. In this class the field and constructor parameter become requestId, which matches the name NavigationStarter already uses. Everything else stays the same: field order, how the callback ignores the coordinates, and whether the start runs now or waits in deferredTasks.

The same cleanup renames pendingType to pendingText and resources to offlineTiles, so BoundaryAdapter, NavigationStarter, onDestroy and the activity-result path all need updating. Other references to the old names probably exist in files I have not checked yet, and those still need a look. A test should confirm two things. A start whose id has been overtaken by a later start or stop replies false. The latest request still proceeds once its fix arrives.